NewsWarnAdapter implements the load-more interface through an unclear short name, `e_2`, imported from `com.chad.library.adapter.base.m`. It should refer to the library's real `LoadMoreModule` type. The adapter would then read clearly and match the other adapters now being brought in line.

Today NewsWarnAdapter extends BaseQuickAdapter<NewsWarnBean, BaseViewHolder> with R.layout.item_news_warn. It also implements `e_2`, imported from `com.chad.library.adapter.base.m`. Nobody reading it can tell that this is the load-more capability. The intended interface is the library's `LoadMoreModule` in `com.chad.library.adapter.base.module`. The same fix is going into NewsBindAdapter, NewsSystemAdapter, NewsInviteAdapter, HomeAdapter and the device and feedback adapters, so all of them should look alike.

Two changes are needed here: the import and the supertype. convert stays the same. I keep the import form, not a fully qualified name, because the sibling News* adapters do the same. Other files in the project probably still use similar short names, such as Java utility classes that depend on annotation or fragment types. Those need their own look. A test should check that the adapter compiles and can be used as a load-more-capable adapter, for example by reading its loadMoreModule at runtime.